The linear writers in this package, Ean13Writer among them, still import Settings and DigitText from the old com.barcode.render.core.symbology packages and override methods by their old names. The base Settings class now lives in com.alvotec.core.barcode, and its contract has been renamed. These writers must be aligned with it so that they compile and their overrides still take effect.

Ean13Writer extends Settings, imported from com.barcode.render.core.symbology. It overrides encode(int[]), which strips control codes through MarkupParser.removeControlCodes and then narrows the input to digits, and applyChecksum(int[]), which returns its input unchanged. The label builder calls applyChecksum only when both checksum and checksumEnabled are true. It then formats the label with DigitText.fromCodes from the same old package. The shared base now sits in com.alvotec.core.barcode, and its methods are named trimToLength and addChecksum. The text helper is com.alvotec.core.barcode.text.DigitText.toDigits. With the old names, the @Override annotations would fail or the methods would silently stop being called.

So this is a rename, not a change in behaviour. I keep every body as it is, including the identity checksum and the double-flag condition, and only move the import and rename the overrides and call sites. Code128Writer, Pdf417Writer and Itf14Writer need the same edits. Any callers of the old encode or applyChecksum names elsewhere probably still need a check. A test should show that the label text for a given input is the same before and after, and that trimToLength still removes control codes.